The admin server form accepts 65536 as a port number, and its error message says ports can go up to 65536. The highest valid TCP port is 65535. The validation and the message should both use 65535 as the upper limit, so that an invalid port is never saved.

Today the admin server settings handler parses the trimmed port string with Integer.parseInt. It rejects a value only when port < 1 || port > 65536. That makes 65536 pass, even though it cannot be bound. The "must be greater than or equal to and less than or equal to" message also gives 65536 as its upper figure. I am changing the bound to 65535 in both the comparison and the String.valueOf argument so they stay in step. I am keeping the literal rather than moving it into a shared constant, because nothing else here needs it and the change stays small.

The rest of the block stays the same. Non-numeric input still gets its own message, and the untrimmed string is still what gets stored. A test should show that 65535 and 1 are accepted, that 65536 and 0 are rejected, and that the rejection message shows 65535. Other port fields across the admin pages probably need a look for the same off-by-one.